Several view-binding lookups resolve required child views through an opaque helper, `com.google.gson.internal.h_2.e`, and then cast its result. That name says nothing about its job and drags in an unrelated gson internal. Lookups should go through the standard view-binding lookup, with the same missing-view behaviour.

In DispatchFunction0, checking for the empty state calls `h_2.e(missingId, view)` for `empty_content` and again for `empty_icon`. It casts the results to `TextView?` and `AppCompatImageView?`. `missingId` is set before each lookup so the failure reports the right view. The helper's name is unclear and it lives in a gson internal package, though it probably does a plain child-by-id lookup. I want AndroidX's `ViewBindings.findChildViewById`, whose type parameter replaces the unchecked cast. I will not write a local helper. The same pattern shows up in EmptyView, NewsAdapter, NoNetworkView, SearchBarView and other places. All of them should switch together, dropping their `h_2` imports.

The argument order flips from (id, view) to (view, id), so each call needs careful checking. The null checks and the `missingId` bookkeeping stay as they are, so a missing child still names the same id. Once no callers remain, it is worth checking whether `h_2` is still needed. A test should inflate a layout that lacks `empty_icon` and assert that the reported missing id is `empty_icon`. It should also confirm the content-type drawable choice still works when both views are present.